The converted-videos screen misbehaves when its list is refreshed. Rebuilding the list from the media store never makes the grid redraw. The refresh can fail partway, and the failure is only printed as a stack trace. The empty placeholder can stay visible on top of a list that now has videos, and the query cursor is never released. After a refresh, the grid should show the current videos, the empty view should be hidden, and no cursor should leak.

Right now `allVideoShow()` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through a `CursorLoader` into a local `Cursor`. When results exist, it makes `imagegrid` visible, sets the column count, fills the data, and then calls `imagegrid.notify()` in both the grid and the list branch. That is `Object.notify()`, not a view refresh. It asks the grid to redraw nothing, and since the caller probably does not hold the monitor, it most likely throws `IllegalMonitorStateException`. The surrounding catch then swallows that exception and only prints it. In the same case `emptyLayout` is never hidden, so a previous empty state can persist. The cursor is also never closed, on any path.

I'll replace both `notify()` calls with `imagegrid.invalidateViews()`, which rebuilds and redraws the visible child views. I'll set `emptyLayout` to GONE right after the grid becomes visible. For the cursor, I'll declare it before the try and close it in a finally block when it is non-null and still open, so exceptions and the empty branch are covered too. The data appears to be copied out before the cursor is closed, but that still needs a check. A test should refresh once with no videos and then with some. It should check that the grid is visible, the empty view is gone, nothing is thrown, and the cursor is closed.